The presenter behind the update-user-info screen no longer matches the REST API it talks to. The API methods it uses (updating user extras, sending SMS or email codes, changing mobile or email, loading the account, user extras and hardware product validity) now return Retrofit `Call` objects. The presenter still calls `subscribe` on them, and `Call` has no such method. Each request should be sent asynchronously in the same way the login, customer-support and oil-query presenters now send theirs. Success and error handling must stay exactly as it is today: dismissing the dialog, saving to shared preferences and notifying the view.

Today every network call in this presenter follows one pattern. It calls `Rest.getRestApi().someMethod(...)` and chains `.subscribe(new BaseBack<T>() {...})`, with an `onSuccess` override that dismisses `mCustomDialog`, writes to `TabScanApplication.setSP`, or forwards to `mvpView`. The affected methods are `updateUserExtra`, `sendCode` (once for the sms path and once for the email path, depending on `type`), `updateMobile`, `updateEmail`, `getAccount` in `checkDateInfo`, `getUserExta`, and `getHardwareProductEffective` in `getEffectMsg`.

The cause is the API interface. Its return types used to be a type named `b_2<T>`, and it is unclear what methods that type offered. Now the methods are declared with `retrofit2.http` annotations and return `retrofit2.Call<T>`. The interface's own comment says the raw request returns `Call<T>`, which the caller then runs with `.execute()` or `.enqueue`. `Call` has no `subscribe`, so none of these call sites compile against the new declarations. The other presenters, which used to call `.a(...)`, are being moved to `.enqueue(...)` with the same `BaseBack` argument. This file has to follow that pattern.

I am choosing `enqueue` over `execute` because `execute` is synchronous. These presenters are driven from the UI, so `execute` would block the calling thread, and it returns a `Response` instead of dispatching to a callback. Every call site here is already built around a `BaseBack` callback, so `enqueue` keeps the code shape the same. I could add an Rx call adapter and keep `subscribe`, but that would mean changing the interface's return types and the Retrofit setup. It would also leave this presenter inconsistent with the sibling presenters. A plain method swap at each call site is the smallest change that lines up with the interface.

For `enqueue(new BaseBack<T>())` to type-check, `BaseBack` has to implement `retrofit2.Callback<T>`. I still need to look at `BaseBack` and probably adjust it alongside this change. I also need to check that the declarations for `updateMobile` and `getHardwareProductEffective`, which sit in a part of the interface I haven't reviewed yet, return `Call` like the rest. The generic arguments stay the same: `Void` for `sendCode`, `Object` for `updateMobile` and `updateEmail`, `UserExtra`, `UserAccountBean` and `HardwareProductEffectiveResultBean`. So no callback bodies should need to change.

The behaviour around the calls stays as it is. The update flow still calls `mCustomDialog.show()` before the switch. The user-extra update still never shows the dialog itself, as its comment notes, and only dismisses it in the callbacks. `checkDateInfo` still runs only when `Constant.isLogin` is true. The `mvpView != null` guards in `checkDateInfo` and `getUserExta` remain, and they matter more with `enqueue`, because responses can arrive after the view is detached. The `sendCode` URLs are still built from `ApiConfig.getBestHost()` with `encodeParam(strCode)` and `userMust=false`. Cancellation is out of scope; nothing here keeps the `Call` to cancel it.

A test should give the presenter a stubbed API whose methods return a fake `Call`. It should verify that each public path enqueues exactly one request, and that the code path sends one request for type 0 and one for type 1, each with the expected encoded URL. It should also drive the captured `BaseBack`'s success path. On success, the dialog is dismissed, `java_phone` or `java_email` is stored with the submitted account, `activation_time` is written from the effectiveness result, and `getCodeSuces` reaches the view. Finally, with `mvpView` set to null before the `checkDateInfo` or `getUserExta` callback fires, nothing should throw.